The test class for VEDiffPatch covers the happy paths and periodic temp cleanup, but most failure paths go untested. Nothing checks that a missing old file or a missing diff file each produce their own error code, or that a wrong new-file checksum fails and leaves no output behind. Nothing checks the monitor events for failures, the temp copy cleanup after a mid-way error, or that cleanup inside the interval does nothing. These paths decide what callers and monitoring see when an update goes wrong, so each should be covered by a test.

Today the patch helper in VEDiffPatchTest always builds a fresh Result. It runs VEDiffPatch.with(app, "user-1").deviceId("device-1").newRequest(old, diff, out).patch(result) and returns that result. The existing cleanup test waits for background work by calling manager.executor.submit(() -> { }).get() directly. Together those cover successful runs and junk removal. The error side of the pipeline is mostly unasserted: the PatchException codes, whether the output file is removed, and what goes into the monitor events.

For one case I need to control the Result itself. I want a listener whose onSuccess throws, so I can see what happens when an error is not a PatchException. Rather than copy the whole VEDiffPatch call chain into that test, I'll split the helper. One overload takes a caller-supplied Result, and the existing two-argument form delegates to it with new Result(). Every current call site stays untouched. I'll also move the executor wait into a small static helper, drain, that skips the wait when manager.executor is null. Probably the executor is created lazily. A test where cleanup doesn't run, or hasn't run yet, should not hit a NullPointerException just because it wants to wait. The existing cleanup test will switch to drain as well.

The cases, and what each pins down. A nonexistent old file gives 1007 and a nonexistent diff gives 1008, so the two are told apart. A diff built through PatchInputs.Diff with newMd5 set to the checksum of a single zero byte must fail with 1005. The out file must not exist afterwards. The first monitor event must carry status 2, error_code 1005 and a disk_free_size field. Setting isClearSignature in the old package option, against a plain file with no signing block, must give 1006. For the temp copy case, I'll build a clear-signature diff from an APK signed with V2 and V3, then apply it to a different APK signed with V2 only. That should get past the signature erase and fail later with 1003. The temp directory under the cache dir, named by TempFileManager.TEMP_DIR_NAME, must then be empty, which proves the copy is deleted on the throw path.

The listener case is subtle. Success is reported to monitoring before the listener is called. So the failure event is the second one, at index 1, not the first. It must carry error_code 0 and the message "listener failed". The result's throwable must be the IllegalStateException itself, and out must be deleted. That means a listener failure gets treated like a patch failure.

For the signature step timing, I'll run two patches in a row: a plain diff, then a clear-signature diff on a signed APK. The first event must not mention delete_old_pkg_signature at all. The second must include it together with success true. This guards against always reporting a zero or empty duration for a step that never ran.

Last, cleanup right at the boundary. I'll call cleanupIfDue once, then drop in a junk file aged by JUNK_AGE_MS. I'll advance the clock by CLEAN_INTERVAL_MS minus one millisecond, call again and drain. The junk must survive. The existing test covers the due side of the interval; this one fixes the strict-inequality side, so an off-by-one in the due check would show up.